The action toasts in the player's bottom-left toast list report their click through a companion helper on the click listener, and the animated action row reads its text colour through a global application object. Both rows should report the listener's own action-click value and use the row's own resources.

Today `ActionMessageWithAnimationVH` and `ActionMessageVH` call `PlayerToast.ClickListener.Companion.actionClickType()` when the row is clicked. `ClickListener` is a plain Java interface that holds an int constant for the action click, `ACTION_CLICK`, set to 1. It has no Kotlin companion, so that call no longer fits. I will pass `ACTION_CLICK` directly in both view holders. A listener then gets 1, which it can compare against the interface's own constant.

The animated row also gets its final text colour through `BiliContext.getApplication().resources`. That ties the row to a global application holder and ignores the context the row was inflated with. `itemView.resources` is already at hand and follows the view's own context, so I will use it. I keep the background handling as it is: an id of 0 or below still clears the background. A test should click each action row and check that `onAction` receives `ACTION_CLICK`. It should also check that the animated text takes its colour from `finalTextColorResId`, resolved through the row's own resources.